The dialog classes pass bare numbers to the window APIs: 1 as the window feature, and -1 and -2 as the layout width and height. In ErrorDialog a comment is the only thing that says what these mean. Readers should see the intent directly without needing a comment to decode the numbers, and runtime behaviour must stay exactly the same.

In ErrorDialog.onCreate the code calls requestWindowFeature(1) before setContentView. It then calls window.setLayout(-1, -2), with a comment saying these mean match-parent width and wrap-content height. The values are right, but the meaning lives only in the comment and in whoever reads it. I replace them with the framework's named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment explaining -1 and -2 then has nothing left to explain, so it goes. I keep the comment about calling requestWindowFeature before setContentView, because the ordering rule still holds. I keep the comment about color 0 as well, since I am not touching the background part.

ViewGroup needs an import. Window is already imported. The same literal 1 is passed to requestWindowFeature in LoadingDialog and SuccessDialog, so those change in the same way for consistency. The constants have the same values, so behaviour does not change. No new test is needed, but a quick check that the error dialog still shows full-width, with no title and a transparent background, would confirm it.